In ReturnOrderController, two code paths load the detail lines of a return order (WReturndtl records) by the return's id. Both go through the mapper for the return header instead of the detail mapper. The detail query therefore does not return the return's lines correctly. Those lines should come back so the code that uses them works on real data.

In ReturnOrderController, two places build a wReturndtlExample keyed on the return's getReturnid() and pass it to iBaseService.selectByExample. The mapper class they pass is WReturnMapper.class, with "selectByExample". The result is cast to List<WReturndtl>, and a Department lookup follows. Passing a detail example to the header mapper is the bug. Its selectByExample probably expects a WReturnExample and maps rows to WReturn. So the call either fails or runs the header query, and the list is not really detail lines. The @SuppressWarnings("unchecked") cast hides the mismatch at compile time.

The fix is to pass WReturndtlMapper.class in both spots and import it. Everything else around these calls stays the same. A test should run each path against a return that has known detail rows. It should check that the list holds WReturndtl objects with the right return id and the right count. It is also worth searching the rest of the class for other detail queries that use the wrong mapper in the same way.